The task runner and its tests still reach lifecycle live data through opaque type and method names (S_2, T_2, and calls like j, f, d). This makes the behaviour of the state-observer, removal and value-reading branches hard to read and to check. They should use the standard androidx lifecycle names (live data, observer, observe-forever, remove-observer, get-value), with behaviour left as it is.

Today MultiTaskRunnable casts to S_2 and T_2 and calls j, f and d on them. From how they are used, these are probably removeObserver, observeForever and getValue on LiveData, with T_2 standing for Observer. Case 8 reads the held value and reports "Observable has not yet been initialized with a value." when it is null. Case 9 detaches an ObserverAdapter. Case 17 only calls observeForever on a newly added source while merger.activeCount is above zero. I am swapping in LiveData and Observer from androidx.lifecycle on the runner side. P_2 stays, because I can't yet tell what it maps to. Cases 3, 4, 8, 9 and 17 keep their logic, including the null check on source and the error path for a missing value.

The test has to follow the runner. It builds data with MutableLiveData<Any?>(null) and MutableLiveData<Any?>("s") instead of S_2. The merger gets an active observer through Observer {}, so activeCount is above zero and case 17 actually subscribes. The tests should still pin these down: case 4 records state changes, case 17 propagates "s" into merger.value, and a repeat add is refused because each run builds a new observer. Other files that use S_2 or T_2 probably need the same renaming, and I'll check for them.